The result-list style ad in SafeResultListStyleAd doesn't use the banner view handed to its constructor, so the cached ad has no container to appear in. Clicks on its entries also don't record a referrer. The ad should show in the provided banner area when possible, and each tagged click should carry referrer information for attribution.

Right now the constructor stores the context and calls addAd, but it ignores bannerView. addAd builds an AdManager for count "2". If AdManager.hasCache reports a cache, it calls mAdManager.show(adContainer), and nothing ever assigned adContainer. The comment says show fills adContainer and that later code expects the ad view at child index 0, so an unset container probably breaks that path. I'll assign adContainer from bannerView, but only when it is a ViewGroup, since show needs a parent to fill. addAd will also check that adContainer is non-null before showing. If the caller passes null or a plain View, the cached-ad branch is skipped instead of failing.

In onClick, tagged clicks go on to compare tags and build percent-encoded referrer values. I'll call setReferrer right after the null-tag early return, so untagged clicks stay untouched. What setReferrer does still needs a look. Tests should cover a ViewGroup banner with a cache (ad shown inside it), a null or non-ViewGroup banner (cached-ad branch skipped), and the referrer being set on a tagged click.